The pre-call info activity still relies on the old helper style and an unclearly named Gson call. It passes the activity as an argument to `setTransparentSystemBars` and `intDpToPx`, and it parses the service-hours JSON with `Gson().b(...)`. Other screens are moving to receiver-style helpers and standard Gson `fromJson`. This screen should follow the same conventions so it keeps compiling and reads consistently.

Right now `AICallPreInfoImportantActivity` calls `setTransparentSystemBars(this)` in its setup and `intDpToPx(this, 10)` for the shared reveal offset. It also calls `Gson().b(ServiceTimeData::class.java, csOnlineTime)`, and that name says nothing about what it does. The same conversions are happening in other callers such as `TryCallSpeakerActivity`, `CallActivity`, `CallAiDialogFragment` and the transcript and call-record loaders. So the helpers are probably becoming extensions on Context or Activity, and the parse calls are switching to `fromJson(json, Class)`. Keeping this file on the old signatures would likely stop it compiling once the free-function forms go away.

The change is mechanical. I call the helpers with `this` as the receiver and swap the parse to `fromJson(csOnlineTime, ServiceTimeData::class.java)`. Note that `fromJson` takes its arguments in the opposite order from `b`. The offset value of 10dp and the surrounding try block stay the same, so malformed service-hours JSON is still caught as before. I still need to check whether any other callers in this module use the old signatures. A quick check would confirm that a valid service-time JSON still yields the same weekday-keyed data.